The code-point tree for emoji lookup is hard to read. The node's fields are called `a` and `b`, and the accessor on `k` that returns the i-th code point is also `a`, so calls like `item.a(start)` and `child.a(...)` look alike. The tree's behaviour must stay exactly the same, but the names should say what each thing holds.

Today `o_2` keeps a `HashMap<Int, o_2>` called `a` that maps a code point to a child node, and a nullable `k` called `b` that marks the emoji ending at that node. Its insert method, also `a`, looks up or creates the child for `item.a(start)`. If `end > start` it recurses with `start + 1`, and otherwise it stores the item in the child. Because the storage field, the recursion and the code-point read all use the letter `a`, the logic is easy to misread. Even the doc comment has to say "a its children… b the emoji". I am renaming the map to `children`, the field to `emoji`, and the accessor on `k` to `codepoint`, then cleaning up the comment to match.

I am leaving the insert method name and `k.b()` alone for now, so this stays a pure rename with no change in behaviour. Both fields are `@JvmField`, so the other places in the project that read `.a`, `.b`, or call `k.a(i)` probably need updating; I still need to check each caller. The existing tests should pin this down: inserting a sequence should leave the emoji at the last node, and a single code point (start equal to end) should set it directly on the first child.